The OraInTv screen's deferred actions no longer compile. OraInTvActivity's fields and methods now carry Italian names: the panel, the selected-channel id, the player and its view, the hint, the channel list, the programs and the loader. The action still uses the old English names. It needs to work again on the current activity so that closing the panel, starting the pending channel and reloading the guide keep behaving as before.

OraInTvAction is a small Runnable-like dispatcher keyed on an action number. Action 0 opens the credentials screen. Action 1 hides the panel's view, clears the selected id, releases the player, hides the player view, shows the hint and refocuses the list. Action 2 reads the selected id, clears it, and plays it only when the id is nonzero. The default branch reloads the guide when there are no programs. All of these except action 0 go through members such as panel.f, selectedChannelId, releasePlayer, playerView, hintText, channelList, playChannel, programs and loadGuide. Elsewhere those are probably now pannello.host, idCanale, fermaLettore, vistaLettore, suggerimento, elenco, riproduci, programmi and CaricaRequest. The new back handler already uses pannello.host and elenco.

I'm only retargeting names and keeping each branch's logic and order. In action 2 the id is still cleared before playing, so a re-post can't replay the channel. I still need to confirm that CaricaRequest is really the guide loader. A test should check that action 2 with id 0 plays nothing, and that action 1 leaves idCanale at 0 with the list focused.